The compose code for the cricket screens builds its remembered callbacks and effects from helper classes with names like s_2, D_2, u_2, f_2 and y_2. Nothing about those names says what a class does: the theme light, dark and system rows, the back handler, the theme bottom sheet content and the match countdown all look alike at the call site. That makes this code slow to review and easy to get wrong when adding or changing a callback. Each of these helpers should carry a name that says what it does, with no change in behaviour.

In CricketComposeKt the composable bodies follow one pattern. They read a slot with impl.K(). If an input changed or the slot equals the empty sentinel, they build a small helper object and store it with impl.e0. The helper is then cast to Function0, or passed to j0.b_2.c or b0.d_2.c. The logic is fine. The trouble is that every helper is named by an unclear short identifier: A.s_2 for the back-callback enabled update, Ub.u_2 for the back press, Aa.D_2 for the three theme rows, Pa.f_2 for the theme sheet content, and Aa.y_2 for the effect keyed on Md.y_2.a that drives the countdown text. A reader has to open each class to learn what it does.

I want to rename each helper after its role and leave its constructor and logic as they are. A.s_2 becomes BackCallbackEnabledEffect, since it is built from backCallback and enabled and produces updateEnabled. Ub.u_2 becomes RunCallbackClick, since it wraps a callback into a Function0 for a click or back press. Aa.D_2 becomes FixedValueClick: kinds 6, 7 and 8 each pass one fixed choice to onThemeSelect. Pa.f_2 becomes ThemeBottomSheetContent. Aa.y_2 becomes MatchCountdownEffect, since it takes startMillis and the countdown state.

Another route is to add a comment at every call site and keep the short names. I don't want that. The same classes are built in several files: Ub.u_2 with kind 29 and Aa.D_2 with kind 19 appear elsewhere. Comments would have to be repeated at each use and would drift over time. A name on the class fixes this once for every caller.

The main thing to preserve is the leading integer argument. These classes still switch on a kind, so FixedValueClick must still get 6, 7 and 8 for light, dark and system. RunCallbackClick must still get 14 here, BackCallbackEnabledEffect 3, ThemeBottomSheetContent 2, and MatchCountdownEffect its trailing 2. A name like RunCallbackClick describes the kinds used here, but it is probably one class that serves several kinds, so I need to check that the new name still fits its other kinds. The remember keys must also stay the same: callbackChanged, backChanged, selectChanged == 256, and the unchanging Md.y_2.a key for the countdown. Otherwise recomposition behaviour would shift.

Renaming touches every reference, not only this file. The imports at the top of this file change from A.s_2 and Aa.D_2 to the new names. Other files that build Ub.u_2, Aa.D_2 and similar classes need the same update, along with any comments that mention the old names. ThemeBottomSheetContent gets a short doc comment. It explains that kind 2 renders ThemeSheetContent with the collected notificationsFlow state and routes a row's choice to the view model's updateTheme. Because the class is referenced by its fully qualified name in several places, I will search the whole project for each old identifier rather than trust the compiler alone. String or reflective uses would not fail to compile.

Since nothing should change at runtime, the first check is that the project builds with no leftover references. Beyond that, a compose UI test on the theme bottom sheet should pin down the wiring. Tapping light, dark and system should each reach updateTheme with the matching DarkThemeConfig. Pressing back should invoke onBackPressed. The countdown text should still update from startMillis.